The register screen's presenter can crash when the user leaves the screen before a network reply comes back. After the view is detached, late callbacks from the verification-code, register or reset-password requests still try to update it. Those replies should be quietly ignored once no view is attached, so leaving mid-request never crashes the app.

Each request in RegisterPresenter hands the model an anonymous JsonCallback. Those callbacks go straight to mView. The verification-code onSuccess switches on data.code and calls getVerCodeFailed for -202 and other codes, and its onError calls getVerCodeFailed. The register onSuccess calls registerSuccess on code 0, and its onAfter always clears the loading indicator. The reset-password onSuccess calls resetPasswordSuccess on 0. The callbacks run asynchronously, so by the time they fire the presenter has probably had its view nulled out on detach. I still need to confirm that the detach method really sets mView to null. If it does, any of these paths throws a NullPointerException.

The lightest fix is an early return when mView is null at the top of each callback body that touches the view. I could cancel the in-flight calls on detach, but that depends on what the model and HTTP layer support, and a callback might already be queued anyway. A guard covers both cases. In onAfter the guard goes after super.onAfter so the base cleanup still runs. The remaining reset-password callbacks probably need the same check, and I should look at them too. A test should detach the view, then fire each callback with success codes, failure codes and errors. It should assert that nothing throws and no view method runs, and that behaviour with a view attached is unchanged.